Agent tests each set up a local PostgreSQL agent with their own long argument lists and clean up its control database by hand, or not at all. The task-delivery test only covers a remote agent. Local agents should be created one consistent way, their control databases should never outlive a test run, and task delivery through the launch agent should be covered for a local agent.

Right now `deleteUnregistersRemoteAndRemovesLocalAgents` calls `service.addLocalAgent(9, …)` directly. It passes `ControlCenter.urlPart(URL, 3)` where a control database name would go, then picks the agent by a fixed index, `agents[2]`. The worker, wizard and maintenance tests repeat almost the same call. Some of them wrap it in try/finally to call `SimplePool.cleanPoolNow()` and drop the `CONTROL_DB_PREFIX + schema` database. `tasksReachTheRegistryThroughTheLaunchAgent` uses `remoteAgent(schema + "a")`, so task delivery is only checked for remote agents.

I'll move creation into one `localAgent(String... properties)` helper in `ServerTestBase`. It passes `schema`, so it creates the control database `sqdr_`+schema, and it returns the last agent instead of using a hard-coded index. Teardown then cleans the pool and force-drops the prefixed databases (with suffixes "", "x" and "my"), so the per-test finally blocks can go. The task test switches to `localAgent()`, so a local agent's registry is what the launch agent has to reach. In the delete test I still check that the local agent has type 9 and that `sqagent.properties` is in its directory. I'll also assert that the remote agent's `getDirectory()` is null, which checks that this remote agent gets no folder on disk.